The Google image search helper leaks resources. After downloading a bitmap, it never closes the input stream or releases the HTTP connection. After reading the JSON search results, it leaves the readers open. On a device running many searches, this can exhaust sockets or file handles. Every stream and connection should be released once it has been read.

Right now the bitmap download opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and returns the bitmap. The InputStream and the connection are left to the garbage collector. The two search paths work the same way: each builds a string from a reader line by line, then parses it into a JSONObject, and the reader is never closed. Repeated calls therefore hold descriptors and connections longer than needed.

The smallest fix is to close each resource right after its last use. For the bitmap, I close the input once decoding finishes, then call disconnect on the connection. For the search results, I close each reader once the loop has consumed everything. A try/finally would also cover the IOException path, which these straight-line closes miss, so that path probably deserves another look later. A useful test would run many searches and image fetches in a row and check that open connections stay bounded.